When the library browser builds its last page of items, the collectors use whatever filter the browser holds at that moment rather than the filter the page load started with. If the user changes the filter mid-load, the page can show mismatched or wrong items. Each page should reflect one consistent filter.

In this page-building code both branches build a collector from the live field, this.filter. The TopNCollector gets it alongside an offset and a bottomLimit computed from greaterCount and greaterLimit, and the ItemCollector gets it with a cap of 10000. Those counts were probably computed earlier in the method under a filter captured at the start, held in the local initialFilter. The work looks asynchronous, since it ends by calling setPosition inside a lambda, so the field can be reassigned while it runs. The collector then filters against a different predicate than the one the offset arithmetic assumed, and the sortedness assertions can be violated, or the page simply shows items that do not match.

I pass initialFilter to both collectors instead of re-reading the field, so one snapshot drives the whole computation. I keep the filter argument given to items.processWith as it is. I should still check how that name resolves here and whether it names the same snapshot. A test should change the browser's filter while a last-page load is in flight and check that the collected items all match the filter in force when the load began.